The MV player still types its playback controller as the old MediaController, but the media controller package now exposes that class as MusicPlayer. Until the MV player refers to the new name, it is out of step with the rest of the app and will not compile.

Right now MvPlayerBaseAction imports MediaController from the media controller package. It keeps a protected `controller` field of that type, initially null, and getController() returns it. The same type is used elsewhere in the MV player package. MvPlayerMediaControlAction constructs it, MvPlayerControllerCallback rebuilds it after release(), and MvPlayerControl reads it into locals in its previous/next handlers. The controller class is being renamed to MusicPlayer, and its callback interface is being renamed to PlaybackListener. So every holder of that type has to move together.

In this file I only change the import, the field type and the getter's return type. Behaviour does not change: the field still starts as null, and the getter still returns it unchanged. I could leave a MediaController alias instead, but that would keep two names around. It is simpler to rename every holder in the MV player package in the same change. The package should compile, and a test only needs to check that getController() hands back the same instance that was assigned.